The internet play screen no longer builds against the current network client. It queues outgoing messages through a call the client's send queue does not offer, and it closes the client with an argument name the client does not accept. Beyond the build, two behaviours are wrong. The lobby it opens is pushed onto the back stack without a name, so leaving the lobby cannot pop back to this screen by name. And once the screen has handed its session to the lobby, returning to it and then leaving again never closes the connection. The screen's state changes and back navigation should also be callable from outside the class.

This fragment drives a small state machine in setConnectionState. On CONNECTED it starts a poll loop that sends a SERVER_STATUS message, then repeats every 90 seconds. On QUICK_PLAY_REQUESTED it disables the button and sends QUICK_PLAY. The message handler also answers with a TimestampSynchronizeMessage. All three sends go through `internetClient.outgoing.m(...)`. The client's `outgoing` is now a public unlimited `Channel<Message>`, and no `m` is defined for it, so I will call `trySend`. Because the channel is unlimited, `trySend` should always succeed without suspending, which suits the poll loop and the synchronous branches. A suspending `send` would add nothing. onDestroyView calls `close(immediate = true)`, but the client's close takes `force`, so that call has to be renamed. `force = true` keeps the intent: close the connector at once when this screen is left without passing the session on.

The lobby transaction calls `addToBackStack(null)`, so that entry has no name. I want a named entry so the lobby, or whatever leaves it, can pop precisely to this point with `popBackStack(name, ...)` instead of counting entries. I will put the name in a companion constant, LOBBY, so both sides share one spelling. The lobby fragment and the game event handler are being reworked alongside this screen. Whether they actually pop by this name still needs a look on their side.

The `navigatedAway` flag is set to true just before the QUICK_PLAY success replaces this screen with the lobby. It is never reset. When the user comes back, the fragment instance probably survives on the back stack and only its view is recreated, so the flag stays true. The next onDestroyView would then skip closing the client even though no session is being handed over. Resetting the flag to false at the start of onViewCreated makes each view lifetime decide afresh. The edge to think through is the return from the lobby. The lobby probably owns or closes the session it was given, so this screen must not close that same client while the lobby is still alive. Resetting only on view creation keeps the handoff path intact.

I will also make `setConnectionState` and `navigateBack` non-private, since other code now probably needs to drive them. The other files are moving toward public fields for the same reason. I will add the `kotlinx.coroutines.flow.collect` import, which the flow collection here probably needs with the coroutine version in use. The 150 ms delay and skip-on-cancel behaviour of navigateBack stays as it is.

A test should pin down four things. First, entering CONNECTED sends SERVER_STATUS straight away. Second, QUICK_PLAY_REQUESTED sends QUICK_PLAY and disables the button. Third, a successful QUICK_PLAY commits a back stack entry named by the constant. Fourth, after returning from the lobby and leaving again, the client is closed with `force = true`.